The helper in app.label called NetworkChecker has nothing to do with checking the network. It supplies app labels for blocked packages and the preference key for the block count. Its name misleads anyone reading the blocking flow. It should carry a name that matches what it does, with the same behaviour at every caller.

In PackageBlockCheck, a blocked response triggers UrlInterceptorService.notifyBlocked. It then asks NetworkChecker.INSTANCE for the app label through getAppLabel, using the application context and the package name, and falls back to the package name when the label is null. MainFragment calls NetworkChecker.getKey() and reads the block count from the "eclean" preferences. A missing entry reads as -1. Both uses are about block records, and neither touches the network. I'm renaming the class to BlockRecords, and getKey to getBlockCountKey so the key says what it indexes. Adding a thin alias would keep the misleading name alive, so I'm not doing that.

The rename must leave the key's string value exactly as it is. Otherwise the counts already stored under the old key become unreachable and the fragment falls back to the default. I still need to sweep the other callers, and any keep rules or reflection that name the old class. A test should check that the key string is unchanged, that getAppLabel still returns null for unknown packages so the package-name fallback works, and that a missing count still reads as -1.